The download speed passed to a ProgressListener's update is not bytes per second. Any gap under a second between progress reports counts as one second, so the value is just the bytes read since the last report. For example, 5000 bytes in 20 ms shows as 5000. The plugin's download progress needs a real per-second rate so users see sensible speeds.

In ProgressResponseBody, the code divides the gap since lastUpdateTime by 1000 to get whole seconds, then bumps zero to one. Reports can come as little as 20 ms apart, so almost every gap is under a second and the division gives zero. The "speed" therefore just repeats the bytes read since the last report. I'll keep the interval in milliseconds and scale the byte count by 1000 before dividing. That gives bytes per second at any report frequency. I keep the guard that turns a zero interval into one. The forced final report at totalLength can happen within the same millisecond, so it still needs it.

For the plugin test, I want something that fails under whole-second math and passes after the fix. I wrap a 4000-byte body, set lastUpdateTime about 500 ms in the past, read it all with bytes(), and let the main-thread callbacks run via Dart.idle(). The correct rate is at most 8000 and, with some timing slack, above 5000. The old code reports 4000, below that bound. I track the maximum reported speed, since the listener may fire more than once. The HttpWorkerWrapper test probably wants the same check.